The My page tests read the recommended-products list as soon as it shows three rows. When the page puts up loading placeholders before the reply arrives, those rows may not be the real products. The tests should act only on the loaded recommendations, or their results mean little.

Today the recommendations helper waits until the list's adapter reports three items and the RecyclerView has three children, then hands the list to the tests. It never checks which adapter that is. Other screens now show a skeleton adapter from com.ethanhua.skeleton while data loads. If this list does the same, and the placeholder probably also shows a few rows, the wait can end on placeholder rows. Later clicks or text reads would then hit the wrong views, or the helper could return before the real data binds.

I'll add to the wait that the adapter is a ProductListAdapter, which also needs its import. The Orders helper checks that the adapter's class name does not start with the skeleton package. Here I know the real adapter's type, so an instanceof check is stricter and reads better. The wait should pin down real product rows, with three items and three laid-out children.